The lazy row builder for the whisper strip still takes its list scope as an unclear `r1.h_2` type and adds entries through static helpers that carry trailing integer arguments nobody can explain. Sibling list builders for calls, pages and grouped lists are being moved to Compose's own `LazyListScope`, so this one should be too. The row must keep showing the same things: the "mine" card first, then either four create placeholders or the viewer items with an optional "hint" entry. It should just read clearly against the standard lazy list API.

Right now `invoke` casts its argument to `r1.h_2` and calls `r1.h_2.p(scope, key, content, 2)` for single entries and `r1.h_2.r(scope, 4, keyFactory, content, 4)` for the create placeholders. The trailing 2 and 4 are probably default-argument masks, most likely for the content type being left out. Nothing here explains them, and every reader has to guess. The viewer items already go through `lazyListScope.q(...)` with a `MultiFunction`, an index accessor and a `ComposableLambdaImpl`.

I type the parameter as `LazyListScope` and call `item("mine", …)`, `items(4, new l2.n0_2(21), …)` and `item("hint", …)` directly on the scope. I drop the mask integers rather than passing something in their place, because the public `item`/`items` calls already leave out the content type. That is the same migration the calls, page-list and switch lambdas are getting, so the builders stay consistent. I leave the `q` call and its arguments alone. I still need to check that `q` resolves on `LazyListScope` and behaves as before.

The behaviour must not shift. "mine" is always first. When `showCreate` is true there are exactly four items keyed by `n0_2(21)`. Otherwise the viewer items come from `this.items`, and "hint" is added only when that list is empty and `hasHint` is set. The keys "mine" and "hint" must stay as they are, since any scroll or animation state tied to them depends on them. A test should record the entries a fake scope receives for each branch and pin down their order, keys and count, with and without the hint.